The app has two one-shot live value implementations, and they can behave differently. SingleLiveEvent uses one shared pending flag. If several observers are attached, only one of them gets each value. Existing callers should keep the SingleLiveEvent name, but get the same delivery semantics as the order UI's event type.

Today SingleLiveEvent extends MutableLiveData and wraps every observer registered through observe. The wrapper forwards a value only when a single AtomicBoolean named pending flips from true to false, and setValue sets that flag before delegating. Because the flag is shared, the first active observer to see a new value consumes it and every other observer silently misses it. Also, only observe is overridden, so observeForever bypasses the gating entirely. The order UI already has EventLiveData for the same purpose, which means there are two implementations that can diverge.

I would rather not fix the flag in place. Instead I'm making SingleLiveEvent a typealias for app.order.ui.EventLiveData, so existing declarations and constructor calls keep compiling under the old name while a single implementation defines the behaviour. I still need to check that EventLiveData has a no-arg constructor, is open to MutableLiveData-style setValue/postValue use, and takes a type parameter that fits. I also need to check that no caller subclasses SingleLiveEvent or relies on its one-observer quirk, because those uses would break or change. Since the livedata package now depends on the order UI package, moving EventLiveData somewhere shared is probably worth considering. Tests should check three things: each value set is delivered once to an observer, it is not redelivered after re-observing, as happens on a configuration change, and with two observers the outcome matches EventLiveData's documented semantics.